Many activities read their protobuf payload from the incoming bundle under a hand-typed "BUNDLE_PARAMS" key string. A typo on either the sending or the receiving side would silently break the hand-off. Every reader should use one shared, compile-checked key so the key is defined in exactly one place.

In ExchangeSilverActivity, onCreate parses GYBean.SysAccount from bundle.getByteArray("BUNDLE_PARAMS"). The same literal is repeated in the detail screens, ShowLocationActivity, and the onActivityResult handlers of ExchangeGlodActivity and AddNewBankActivity. If one copy drifts, getByteArray returns null. The parse then throws, which is only logged, so sysAccount stays unset with no visible error. I'll point each reader at IConstant.BUNDLE_PARAMS in shop.ganyou.member and add the import where it is missing. I'm keeping the try/catch and the existing behaviour on failure as they are.

I'm not changing the wire format, so the constant's value must stay exactly "BUNDLE_PARAMS". Senders that still use the literal then keep working. Those putExtra call sites probably also need switching and still need a look. Hard-coded URLs such as the bank-add endpoint are moving into IUrlConstant alongside this. A useful test would assert the constant's value, then launch ExchangeSilverActivity with a serialized SysAccount under that key and check that it parses.